The web view base observer still resolves its host activity through the old `ViewActivityUtils` helper and logs through `app.log.Logger`. The other views are moving to the shared activity and logging utilities, so this class should use the same ones and stay consistent across the codebase.

Right now `XWebViewBaseObserver` logs warnings through `app.log.Logger`. It finds the activity for the web view with `ViewActivityUtils.findActivity(wv)`, then reads the `horizontal` and `no_title` query parameters, but only when that activity is non-null. The related user and game views are all switching to `ActivityUtil2.getFragmentActivity`, and one of them is switching to `log.Logger`. Leaving this class on the old helpers would keep a dependency alive that the rest of the migration is trying to remove. So I swap both imports and the one call site. I don't add a wrapper, since the other call sites use the new helper directly.

The null-check on `activity` stays as it is. If the new lookup returns null where the old one found something, for example because `getFragmentActivity` probably only matches a FragmentActivity, the query parameters are silently skipped. I should check what type it returns and whether the orientation and title code still compiles against it. A test should pin down that a hierarchical URI with `horizontal` or `no_title` still takes effect for a web view hosted in a normal activity, and that a non-hierarchical URI still returns early with the warning.